The hangouts screen view does not build. It registers its Rx subscriptions, clears them on detach, attaches a page-change listener to the hangouts pager and picks the initial page, but it does all of this through short, unclear member names. Those names do not match the public API of CompositeDisposable or ViewPager, and the listener's scroll callback has the wrong parameters. The view should use the real library API and behave as intended: subscriptions start on attach and stop on detach, page changes are logged to analytics, and the starting tab follows the open mode.

When the view is attached, it adds about eight subscriptions to `subscriptions` with calls like `subscriptions.b(...)`. These cover the manager's request event, availability, location-resolving and completion relays, account user changes, activity results, progress cancels and the checks presenter state. On detach it calls `subscriptions.d()`. In setup it calls `binding.hangoutsPager.b(...)` with an anonymous `ViewPager.OnPageChangeListener` that overrides `g`, `c` and `f`, and later calls `binding.hangoutsPager.w(...)` to choose the starting page. None of these names is a method on CompositeDisposable or ViewPager, so the file fails to compile and the interface is never really implemented.

The fix is to call the library's own API throughout. For the disposable container that means `add` for every registration. On detach I have two real options, `clear` and `dispose`. I want `clear`. The view can be detached and attached again, and attaching again adds new subscriptions to the same container. A disposed CompositeDisposable disposes anything added to it straight away, so after `dispose` a second attach would quietly subscribe to nothing. `clear` disposes the current subscriptions and leaves the container usable for the next attach.

For the pager, registration becomes `addOnPageChangeListener` and the three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The existing scroll override has only two parameters, in the order float then int. The interface needs three: the position as an Int, the offset as a Float, and the offset in pixels as an Int. So I have to write the full signature, not just rename it, or it won't override anything. The body stays empty. `onPageSelected` keeps its logic: position 0 logs the browse page, and every other position logs the joined page. For the starting page I use the single-argument `setCurrentItem`. It gets 1 when `openMode` is `HangoutsScreen.Mode.MY_HANGOUT` and 0 otherwise, guarded by the existing `initialPageSet` flag.

The same kind of cleanup is happening in the nearby hangouts code. Another view moves to `add`, `clear` and Picasso's `cancelTag`. The worker moves to `Result.success()` and `getString`. `HangoutManager` marks relays such as `requestEventRelay`, `availableRelay` and `locationResolvingRelay` with `@JvmField`. That doesn't change how this Kotlin view reads them, so the relay accesses here can stay as they are. The `Timber.a.a("UiModel: $state")` call in the state subscription also has an unclear name. I'm not touching it here, but it probably needs a look before the file compiles cleanly.

The error handler in every subscription is still `getThrowOnThrowable()`. The main-thread `observeOn` for `csAccount.userChanges` stays, because `updateAvailabilitySwitch` touches the toolbar and the switch. The early return before `completenessPresenter.takeView` also stays. This work is only about naming and the listener signature. It should not change any subscription logic, threading or ordering.

A test should first confirm the view compiles and inflates. Then it should attach, detach and attach again, and check that the relays still drive the UI after the second attach, which guards the `clear` over `dispose` choice. It should check that selecting page 0 logs "hangouts_browse_page" and that selecting page 1 logs the joined-page event. It should also check that opening in `MY_HANGOUT` mode lands on the second tab once, and that a restored view with `initialPageSet` already true does not reset the page.